The wallet detail screen's behaviour is spread across four small helper classes in another package. They handle the countdown finishing, pull-to-refresh, the project-detail response and the seven-day rate response. Each one is handed the fragment and has to reach into its state from outside. That makes the screen hard to follow and ties the fragment's internals to code elsewhere. The logic should live with the fragment itself, and what users see must not change: the header, buy button, title, refresh spinner and rate chart should all update exactly as they do now.

Right now `WalletDetailFragment` wires up four collaborators from the `unnamed` package, and each gets constructed with `this`. They are `WalletDetailCountDownListener` on the `CountDownView`, `WalletDetailRefreshListener` on the `XListView`, and `WalletDetailProjectCallback` and `WalletDetailRateCallback` passed to `ApiRequests.requestProjectDetail` and `ApiRequests.requestRateLine` in `loadData`. Everything they do is fragment work. They assign `project` and `rateLines`, fill in `detailTitle`, call `initActionbar`, `refreshHeader`, `refreshBuyButton`, `setupChart` and `updateChart`, hide `chartProgressLayout`, and stop the list's refresh. To do that from another package, the fragment's state has to be reachable from outside, and that is the coupling I want gone.

My plan is to make all four private inner classes of the fragment. They keep the same names and are constructed without arguments. Being inner classes, they already hold the enclosing fragment, so they can touch its private fields and methods directly. I could have used anonymous classes at each call site. But the project callback overrides two methods and carries a fair amount of logic, and named inner classes keep `initViews` and `loadData` readable. Having a class to put a short doc comment on also helps. Lambdas aren't an option either, because the callback types are abstract classes from `HttpRequestTask.DefaultCallback`, and the listener interfaces have two methods in the refresh case.

Here is how the bodies should read. The countdown listener just calls `refreshBuyButton` when the countdown finishes. The refresh listener calls `loadData` on refresh and does nothing on load-more. The project callback stores the result in `project`. If `detailTitle` is empty (checked with `TextUtils.isEmpty`), it takes the title from the result and rebuilds the action bar, then redraws the header and buy button. It also overrides `handleResult` to call `super` first and then `listView.stopRefresh()`. That way the spinner stops whatever the outcome, and not only on success. The rate callback stores `rateLines`, hides the chart spinner, builds the chart only when `chartData` is still null, and then updates it. All of this needs the `TextUtils`, `ExecResult` and `AsyncResult` imports, and the four `unnamed.*` imports go away.

On edge cases, the rate line is still only requested when `projectId == -1`. For other ids the spinner stays up, as the existing comment says, and I'm not changing that here. The `chartData == null` guard matters because pull-to-refresh calls `loadData` again, and the second response should update the existing chart, not set it up a second time. Calling `stopRefresh` on a first load that never started a refresh should be harmless, but I'll confirm that in `XListView`. Inner classes keep a reference to the fragment while a request is in flight. That is no different from today, where `this` was passed in explicitly.

The old classes in `unnamed` may still exist and may be referenced elsewhere. I need to look before deciding whether to delete them. If nothing else uses them, they can be removed in a follow-up. Any fragment members that were widened so those classes could reach them can probably go back to private, but I'll check each one.

A test should pin down several things. A successful project load sets the title only when none was passed in, and refreshes both the header and the buy button. A failed project load still ends the pull-to-refresh. A second rate response after refresh reuses the existing chart data instead of rebuilding it. And a countdown finishing updates the buy button.